When a reader taps a word that falls exactly where one audio clip ends and the next begins, read-along picks the earlier clip, even though that word is coloured as part of the next one. Tapping should start the clip whose highlighting the word shows.

Today the tap handler in BookPageProvider takes the paragraph's TreeSet of AudioEntry from audioIndex.spansByPage. It then picks the first audio whose span contains the tapped point. A span is skipped only when span.from is after the point or span.to is before it, so both ends count as inside. getTextColor, however, treats a span as running from its start up to but not including its end. A word sitting on a boundary therefore belongs to the next clip visually, but the lookup matches the earlier clip first.

I could widen the colouring instead, but the highlighting is what the reader sees, so the lookup should follow it. The fix is to also skip a span whose to equals the point, and to update the comment to say "from included, to excluded". A test should tap the first word of a clip that directly follows another clip and assert that the later audio is chosen. It should also check that a word strictly inside a span still resolves to that span.